The helper that turns stored records into bytes is named JsonCodec, but it uses Java object serialization, not JSON. The name misleads anyone reading the storage code or the format comments. It should be renamed so it describes what it really does, with no change in behaviour or stored format.

JsonCodec's own doc comment says it converts maps, lists and records through Java object serialization, and that null or unreadable bytes read as null. Yet every model class, such as ReceiptList, Account, LoginInfo, SdkConfig and ConfigList, calls it as if it produced JSON. AccountStore's comment even describes the stored form as "a JSON map". A pure rename fixes this. I keep the static serialize, deserialize, checkedMap and checkedList methods as they are and change only the class name, its imports and call sites across the model and storage classes. I also reword the AccountStore comment so it no longer claims JSON.

Because the bytes come from the same code, data already on devices should still read back. Any remaining references in other files still need a look, since one left behind would break the compile. A test should confirm that toBytes and fromBytes still round-trip. It should also confirm that unreadable input still gives null, or a new SdkConfig for that class.